When the user leaves the Mine tab and comes back, the fragment misbehaves. Its user and question observers are tied to the activity, so each time the view is recreated, another pair of observers is added while the old ones keep firing against views that no longer exist. The money tier list also grows by another set of entries on every rebuild, which can misalign amounts and their item views. The countdown timers can run at double speed when they are restarted. The wanted outcome is that the screen behaves the same on every visit, with one set of updates and one ticking countdown.

Right now initData in MineFragment registers its observers on getMUserBean and getMCurrentQuestionBean with getActivity() as the lifecycle owner. The comment above the first observer says this too: the observer lives until the activity is destroyed, not the view. A fragment in a tab can have its view destroyed and created again many times while the activity stays alive. Every pass through initData therefore adds another observer, and the older ones stay active. They look up R.id.tv_mine_user_id and similar views through getView(), so they either act on the current view several times or hit a null view. The fix is to observe with getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, and the next view adds its own fresh one. I'm making the same change in TaskFragment, SettingFragment, MainFragment and HomeFragment, because they have the same problem.

The second cause is mMoneyNum and mMoneyItemView. They are fields, so they outlive the view, yet the setup code appends 300, 500, 1000 and the rest to them on each view creation. The comment says the two lists are paired by index with tv_money1..tv_money4. After a second pass the list of amounts holds duplicates, and the item views list holds views from a view that no longer exists. I could instead keep a flag and fill the lists only once. But the item views have to be fresh for each view, so the simplest correct fix is to clear both lists right before they are filled again.

The third issue is the countdowns. startChangeCountdown sets mLeftTime and calls sendEmptyMessage(1). The handler then reschedules itself every second. The user observer runs again on every user update and can restart the countdown, and the same goes for startWithdrawCountdown with message 2. Each restart then adds another self-rescheduling chain, so the timer counts down twice or more as fast. Calling removeMessages for the matching code before sending removes any pending tick, so only one chain remains. I'll update the Javadoc to say a call replaces a pending tick. Messages are still in the handler's queue when the view goes away; whether they are removed on teardown still needs a look.

Edge cases I have to consider: the question observer reads getMUserBean().getValue() and falls back to 0 when no user is loaded. That fallback stays as it is. With view-scoped observers, LiveData delivers the current value again to the new observer when the view is recreated. That is fine, because refreshMoneyView is designed to re-run whenever user data arrives. The null check on tv_mine_user_id stays as a guard.

For a test, I would recreate the view several times and check three things: each emission reaches the observer once, both money lists hold exactly four paired entries, and restarting a countdown with the same value makes it decrease by one per second, not faster.